The main activity's dialog and billing setup code is hard to follow because the same alert builder parameters object is picked up again under new local names (buttonParams, positiveParams, negativeParams, alertDialogUtils) every time a button is configured, and the billing client gets an extra alias before it is cast. A reader has to check each time that these names all point to the same object. I want each method to use one clearly named reference for the builder parameters and the billing client directly. Every dialog and the billing connection must behave exactly as they do now.

Right now each dialog in the activity builds an h.a_2 builder and then sets fields on its AlertController.b_2 parameters object, builder.a. The title and message code probably already gets that object into a local called params. The button code then ignores it and reads builder.a again into a new local, buttonParams, or positiveParams and negativeParams in the yes/no dialog, before setting i and k for the positive button or l and n for the negative one. These are all the same object, so the extra names carry no meaning and make the methods look as if several configuration objects were involved.

The fix is to drop those extra locals and write the button text and listener through params, which is already in scope. This assumes params in each of those methods holds that same builder's a. I still need to check each method: if one of them declares params from a different builder, or doesn't declare it at all, then writing through it would change behaviour or fail to compile. In the yes/no dialog, the positive and negative buttons go through the same params object. That matches today, where positiveParams and negativeParams were both builder.a.

In the options-menu handler the duplication is worse. The method declares both buttonParams and alertDialogUtils at the top. The help and terms cases assign alertDialogUtils = alert.a, set h from the help or terms string through its a, and then assign buttonParams = alert.a for the Ok button. I'll replace both declarations with a single params local, assign it once per case from the new alert.a, and use it for both the message and the button. Each case creates a fresh h.a_2 before assigning params, so nothing leaks between the help and terms branches even though the local is shared across the switch.

The billing setup has the same pattern on a smaller scale. After billingClient is created as a c.a.a.a.b_2, it is copied into a local boc typed c.a.a.a.a_2, and boc is then cast back to c.a.a.a.b_2 to get client. The detour through boc does nothing, so I'll cast billingClient directly. The cast stays in place, because the declared type of the billingClient field may be the broader type. I'm not touching the setup listener, the client.a() check or anything that follows from it. This is purely a naming cleanup, and none of the logic in that method changes.

I considered other options. I could keep a separate buttonParams but initialise it from params, or add a small helper that sets a positive button on a builder. The first only renames the redundancy. The second adds a new abstraction over fields whose names are unclear to begin with, and it would touch more code than a cleanup should. Reusing the existing params local is the smallest change, and it makes it obvious that everything writes to one object. No other file needs to change, since only method-local variables go away.

To check it, I want each dialog to show the same button labels and the same listeners as before: "OK" on the first dialog, "Ok" on the number-failure and SMS-failure dialogs, "Yes" and "No" on the confirmation dialog, and the help and terms menu dialogs showing their string resources with an "Ok" button that dismisses them. For billing, the connection should still start, and report its setup result through the same path as before.